The online-job workbench tests press their submit buttons by looking up internal view ids such as tv_sure and submit_button. No user taps a button that way. The ids also differ from one screen to the next, so the tests break whenever a layout renames or swaps its submit view, even when the button on screen still reads the same. The tests should press the submit control the way a user does, by its visible label, and should fail clearly when that label is not on the screen.

In OnlineJobsFromWorkbenchTest, three flows end with the test calling findViewById with a ViewIds constant and then performClick. Two of them use ViewIds.tv_sure and the create-allocate flow uses ViewIds.submit_button. So the test depends on each layout's private naming, not on what the user sees. If an id goes away, findViewById returns null and the test fails with a NullPointerException that does not say what was missing. The other workbench suites have the same habit. In the shared AssetWorkbenchSupport base I plan to add one helper. It finds the view whose text matches a string resource by using findText on the activity's decor view. It then asserts the view is not null, with a message that names the missing label, and clicks it. This gives one place that says what "tap the labelled button" means.

In this file, all three submits become label taps on R.string.asset_submit, which needs the com.renbeto.component.R import. The remark field still goes through ViewIds.et_remark, because text entry is not a button tap. The request assertions stay as they are: taskId "N2", the engine flag, the remark text, and inDeptId "51". Those are what the tests really check. There is one edge case. If a screen ever shows the submit label twice, findText probably returns the first match, so it is worth checking that each screen shows the label only once.